The composable singleton holders for the chat home screen are named `lambda-1` through `lambda-4`, and similar holders elsewhere use opaque numbered names. Nobody reading a call site can tell which label or spacer they refer to. Give each one a descriptive name that says what it renders, so the UI code reads clearly and is easier to maintain.

Today `ComposableSingletonsChatHomeUI` holds four stable composable lambdas, each built once and reused across compositions. Two are RowScope button labels: one for creating a private conversation or a messaging request, one for searching and exploring rooms. The other two are LazyItemScope items: a bold "📌 مساحتك" section heading with 8dp top padding, and a 12dp spacer. They sit under backtick names like `lambda-1` that say nothing about their content. I'll name them newConversationLabel, exploreRoomsLabel, personalSpaceTitle and sectionSpacer. I'll keep each type and body exactly as it is, so rendering doesn't change.

The same cleanup applies to the sibling singleton objects for the personal hub, the live app, native calls and the main activity. Their hashed or numbered names get readable ones too, and once the backtick names are gone the PrivatePropertyName suppression in the main activity holder can go. Every call site that still uses the old names has to be updated, or the build breaks, so I'll search the project for each old identifier. A compile check is the main test, and an existing screenshot test, if there is one, should show identical output.